Several screens show their toast messages with a bare 0 as the duration argument to Toast.makeText. Examples include the bind, delete and update user screens and the main weight fragment. The messages work, but the literal hides the intent, and lint flags it as a wrong constant. Every one of these short toasts should state the named short-duration constant that Android defines. A reader should see at once how long each message stays up, and lint warnings on these calls should go away. On-screen behaviour must not change.

In DataUpdateVistor's click handler, several Toast.makeText calls pass 0 as the duration. These are the "user has bind", "bind data sent", "delete data sent", "user has deleted" and "delete user before" messages. Toast.LENGTH_SHORT is the constant whose value is 0, so each of these already shows a short toast. The problem is readability and lint, not behaviour. The parameter is declared with an int-def annotation, so a raw literal reads as a magic number and draws a warning. The same pattern appears in DataUpdate and in Fragmentone, and I mean to clean those up together so the codebase is consistent.

The fix is to swap each 0 for Toast.LENGTH_SHORT and touch nothing else around it. I considered a small helper that wraps short toasts. It would add a new indirection for a one-token change, and it would differ from how every other toast in these files is written. Using the framework constant directly keeps the calls idiomatic. Because the constant equals the old literal, nothing users see changes.

Some calls nearby pass 3000 instead, such as the binduseris_blank toast and one just before the deleteuser_before branch. Toast only treats its two constants as meaningful, so those calls deserve their own look. Changing them would alter visible timing, so I am keeping them out of this purely mechanical step. No test really applies beyond a build and a lint pass confirming the wrong-constant warning is gone for the edited calls. A quick manual tap through bind and delete would confirm the messages still appear briefly as before.